The RxSubscriber constructors are hard to read. The constructor parameter is called `op` even though it is stored as the parent subscriber, and the no-argument constructor carries a raw-type cast. Tidy this so the constructors read clearly, with no change in behaviour.

Today the no-argument constructor delegates with `this((RxSubscriber) null, false)`. That raw cast adds nothing, because only one two-argument constructor takes a subscriber and a boolean, so a plain `null` resolves to the same overload. The other constructors take a parameter named `op`, which hides its role. The code assigns it to `this.parent`, and the shared `subscriptionList` is taken from it. I rename it to `parent` everywhere and drop the cast. Inside the two-argument constructor the assignment then has to be `this.parent = parent`, so the qualifier matters.

Behaviour stays the same. `requested` still starts at Long.MIN_VALUE. A fresh CompositeDisposable is still created when sharing is off or the parent is null, so the no-argument path still gets its own list. Existing tests for subscription sharing should keep passing. Renaming `t2` to `e` in the catch block of SingleProducer is the same kind of readability cleanup.